The ad loading code is hard to follow because several parameter names say something other than what the values are. The loaders take a BackupController but call it a listener. The reward callback's last argument is documented as the ad's cpm but is named as a reward count. The SSP buffer methods use a key name that says nothing about its purpose. Reading or reviewing the backup and reward flows means re-deriving these meanings each time. The names should match what the values are. Callers, the messages sent and the results delivered must not change.

Today loadDrawVideoAd2, loadFeedAd2 and loadRewardVideoAd2 each take a final BackupController parameter named backupListener. That object is not used like a listener. The loaders use it to decide where a failure goes: they call requestBackup with either the fixed pair "__sdk__tt"/"adx", the source, or the payload plus extra info. The reward path also asks it isDisabled, hands it a payload list and wrapper through dispatchBackup, passes onExtraInfo, and tells it onLoaded. It steers the flow, so "controller" is the honest name. AdCallback.onRewardResult is in the same state: its comment already says the third value is the cpm, yet the parameter is adRewardNum, which reads like a count of rewards.

I want a pure rename, not a restructuring. The same three loaders contain subtle routing differences, and these are exactly what a reader needs names to clarify. Draw and feed ignore isDisabled. The reward path treats a disabled controller as absent, so the error reaches adListener, but it still sends onLoaded. Feed treats any non-empty payload, "ownflow" included, as a placeholder, while draw and reward exclude "ownflow". Touching logic while renaming would make the rename harder to review, so every condition and call order stays as it is. I also considered renaming the type to match the old variable name, but the type name is already right; the variable is what's wrong.

One detail: the reward path logs "backupListener1:" with the class name. I'll leave that literal alone. Anyone filtering logs on that text keeps working, and it is output, not an identifier. Only the expression after it switches to backupController. The Chinese error messages passed to adListener.onError also stay byte-for-byte the same.

The related files need the same treatment so the vocabulary is consistent. In the SSP loader, loadSspFeedAd, loadSspFullScreenVideoAd and loadSspRewardVideoAd take a string named village that is only ever used as the key under which resetBufferAd stores a buffered ad. It becomes bufferKey there, in the BackupController.resetBufferAd declaration, and in the test stub that implements that interface. The anonymous SSP callbacks' single-letter parameters, v in onAdClose and s in onAdFailed, get descriptive names too. In RewardApi, which already takes cpm, the map ad_type_map becomes params and the misspelled busseryData becomes businessData. The request field stays "business_data", so the payload is unchanged.

Java parameter names are not part of the binary or source contract for callers, and implementers of an interface may name parameters however they like. So no call site has to change. Implementations of AdCallback and BackupController elsewhere probably still use the old names. They compile either way, but they deserve a look so the same concept isn't called two things. The comment on the SSP buffer path is worded around the key name and needs updating along with it.

Because nothing should behave differently, the tests matter as a guard rather than as new coverage. They should pin down several behaviors. In draw and feed, errors and empty lists produce requestBackup("__sdk__tt", "adx") even when the controller reports disabled. In the reward path, a disabled controller sends the error to adListener. onLoaded is recorded on a successful reward load regardless of disabled state. A buffered SSP feed response is recorded as "buffer " followed by the key, and adListener is not called. The existing stub records exactly these strings, so keeping those assertions intact is the check I rely on.